When the messages list is loaded for an account that has not been authorised, the server replies with errcode 1. The screen currently handles that like any other failure, so the user never gets the authorisation prompt. Errcode 1 should be treated as an empty list, which leads to that prompt. Separately, a malformed response can leave the pull-to-refresh spinner and progress dialog stuck; they should always close.

Right now the response handler in MessagesFragment reads errcode and only goes down the list path when ret == 0. That path reads the "data" array, and when it is empty it shows the prompt for authorisation. Any other code goes to the branch that closes the progress UI and passes ret to re-login handling. An unauthorised account comes back with errcode 1 and probably no "data" field, so it falls into the re-login branch and the authorisation prompt never shows. I'll accept ret == 1 in the same branch and substitute an empty JSONArray in place of getJSONArray("data"). That way it reaches the existing empty-list handling and I don't have to copy the prompt code. auth_id is still read with has(), so a missing field stays harmless. FansFragment and FansActivity get the same errcode-1 treatment.

I also saw that both JSONException catches only print the stack trace. In the inner runnable that leaves lvMessagesList spinning and dialog showing. In the outer catch the code isn't even on the main thread, so the cleanup there has to be posted to the main looper. Both catches should call onRefreshComplete and hideIndicator, with a null check on dialog. A test should cover three cases: errcode 1 with no data produces the empty-list prompt and not re-login; a body that is not valid JSON stops the refresh and hides the dialog; and errcode 0 behaves as before.